The fingerprint class does not compile. Both the constructor that builds a fingerprint from a stripe intent's 3DS2 data and the string-based constructor of the nested directory-server encryption class do work first and only then delegate to another constructor. Java does not allow that. A third problem is the list-to-certificate parsing helper, which sizes its result list through an unclear helper instead of the standard Kotlin collection-size call. I want the file to build again with the same behaviour: the same fields, the same argument checks and key handling, and certificates parsed in order.

Right now the `Stripe3ds2Fingerprint` constructor that takes the intent data does several things before its `this(...)` call. It runs a `setIgnoreGravity.valueOf` check on the argument and reads source, directory server name, transaction id and the encryption fields into locals. The `DirectoryServerEncryption` constructor that takes strings does the same: it checks its three inputs, builds a `PublicKey` inside a try block and checks that key, and only then calls `this(directoryServerId, publicKey, CertificateParser.parseAll(certParser, rootCerts), keyId)`. Java requires an explicit `this(...)` to be the first statement, so neither constructor compiles as written.

For the outer constructor the fix is easy. Every value is a plain getter on the intent data, so I can pass the calls straight into `this(...)` and nest the `DirectoryServerEncryption` construction inside it. The explicit `setIgnoreGravity.valueOf(stripeIntent3ds2, "")` check has no place to go once delegation comes first. A null argument still fails on the first getter call, probably with a plain null-pointer error in place of the check's message. Callers or tests that match on that message would need a look.

The inner constructor has real logic, so inlining is not an option. I'll move the checks and the key building into a private static method that returns the checked `PublicKey`, and call it as an argument to `this(...)`. It has to be static, because instance methods can't be called before delegation. Java evaluates arguments left to right, so the checks and key building still run before `CertificateParser.parseAll`, as they do now. That keeps the ordering of failures: a missing id or key is reported before any certificate parsing starts. The try block that rethrows `th` moves into the helper unchanged. The helper's throws clause has to carry the same reflective exceptions the constructor declares. I'll add a short comment saying why the helper exists.

In `parseAll`, the initial capacity comes from `setFastScrollAlwaysVisible.invokeSuspend`. What that helper does is unclear, and it doesn't fit here. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10 says exactly what is meant. The loop still calls `parseOne` per entry, so one bad certificate still aborts the whole call. Whether the checked exceptions line up with the string constructor's throws clause also needs a check once it compiles.

Tests should show four things. Building from intent data fills source, name, transaction id and all four encryption fields from the matching getters. A null id, key or root-cert list in the string constructor fails in the checks before any certificate is parsed. The resulting public key equals one built directly. `parseAll` keeps input order and fails on a malformed certificate.